The test helper that taps a tile in the search tab's first site grid fakes the layout. It forces the grid to a hard-coded phone width and height and then dispatches raw touch events at computed coordinates. A test can therefore pass against a grid that never actually got room on screen. The tap should land on the tile as it is really laid out, the way a user's finger would, so tests reflect real behaviour.

Right now tapSiteTile waits for the HomeItemsFirstBreak fragment's RecyclerView. It then calls measure and layout on it with fixed pixel sizes, 1233 wide and up to 2673 tall, because the search tab gives the grid no room at phone size. After that it looks up the tile through the layout manager and hand-builds ACTION_DOWN and ACTION_UP events at the tile's centre, dispatching them straight to the grid. That bypasses whatever the real layout is and hides layout bugs. It also hard-codes a device size that means nothing elsewhere. If the tile isn't bound yet, findViewByPosition can return null and the helper crashes instead of waiting.

I'd rather drop the forced layout entirely. I'll wait, using the existing await helper, until findViewHolderForAdapterPosition returns a holder for the position. Then I hand its itemView to the project's Finger.tap, which probably injects the tap where a finger would land; that is worth confirming. This keeps the grid's own touch listener as the receiver, as before, without duplicating touch plumbing here. Tests should confirm that tapping a tile still opens the expected site. If the search tab genuinely still gives the grid no room, they will now fail or time out, and that is the point. The doc comment needs updating to drop the phone-width caveat.